A dynamic array is declared empty, with one dimension of size 0 and variant elements. It cannot later be given real dimensions and an element type, so code that declares it first and sizes it afterwards fails. Arrays also need to work with the tableau ordering code, which reads a collection's element count and whether it is valid, and writes or reads it as text. The wanted outcome: a dynamic array can be allocated in place with new dimensions and element type, and any array reports its count, validity and allocation state.

Today `WDTableauSimple` keeps `m_nbDimensions`, `m_dimensions`, `m_nTypeElement` and `m_allocateur` final and `remplir()` private. `WDTableauDynamique` can only call the super constructor with `{0}` and the variant type. Nothing can give it new dimensions or an element type afterwards. I could build a fresh array and swap it in, but other code may already hold a reference to the existing object, so the array has to change in place. I make those fields non-final and `remplir()` protected. The subclass can then set the dimension count (at least 1), a clone of the caller's dimensions and the type code, clear the allocator, and refill. Clearing the allocator means the type code alone decides what elements get built. That probably fits `WDChaine.d()` now returning the Unicode string type code instead of an allocator. `remplir()` already clears `m_elements` and sizes from `m_dimensions[0]`, or 0 when there are no dimensions, so allocating twice simply replaces the contents.

The class stops implementing `IndexedCollection` and implements `app.tableau.order.FieldResolver` instead. I mark `writeText` and `readText` with `@Override`, so the compiler checks their signatures against the interface, probably the new one. `getElementCount` returns the same size as `getCount`. `isValid` and `isAllocated` return true, since a simple array holds its elements from declaration. `isAllocated` carries no `@Override`, so it is a plain method here. Every other user of `IndexedCollection` still needs a look to confirm nothing breaks.

Tests should cover these points:
- Allocate a dynamic array with a first dimension of n and a chosen type: it should have n elements of that type.
- Change the caller's dimension array afterwards: the array must not change.
- Pass zero dimensions: the count should still be at least 1.
- Round-trip `writeText` and `readText`.
- `getElementCount` should equal `getCount`, and `isValid` should be true.